The feed-parsing code in PodcastsRepository uses misleading variable names. The JSON string taken from the "rss" element is called `dateAsString`, even though it holds the whole RSS payload and has nothing to do with dates. The single parsed feed object is called `listPosts`, even though it is one FileModel and not a list. Anyone reading or debugging the category and image fallbacks has to work out what these names really mean. The variables should get names that match their contents, and the parsing behaviour must stay exactly the same.

In this block, the code turns the DOM document into a string and converts it to JSON with XmlToJson. It takes the "rss" member as a string and stores it in `dateAsString`. Gson then parses that string into a FileModel, stored in `listPosts`. The same string is parsed again as a JsonObject twice. The first time is to fall back to the raw "itunes:category" text when `categoryType` is null or empty. The second is to fall back to "itunes:image" href when the image href is empty. After that the code overwrites the channel title with `podcastsFeedName`, falls back from href to the image url, and adds the object to `podcastsList` if it isn't already there.

The names are the only problem. `dateAsString` probably refers to the Gson date format set on the next line, but the value is the serialized rss subtree. `listPosts` reads as a collection of posts, but it is one feed model whose channel gets changed in place. These names make the fallback conditions harder to follow, because it isn't clear that every `.channel` access is on the same single object.

I'll rename `dateAsString` to `rssJson` and `listPosts` to `feed`. I considered extracting the repeated `gson.fromJson(..., JsonObject::class.java).get("channel")` into one shared channel object. That would be a behavioural refactor, though. Today the second parse happens only when a fallback is needed, and a shared parse would change when it can throw inside the try. So I'm keeping this a pure rename. The `duration` variable and the DOM lookups don't change.

The rename is local to this try block, so nothing outside it needs editing. I still want to check that no later line in the block refers to the old names. Every use has to be updated consistently, in the null-safe chains, the three `gson.fromJson` calls, the assignments, the `contains` check and the `add` call. Missing one would fail to compile rather than quietly change behaviour. There's no new logic to test. Existing behaviour to keep is that a feed missing `categoryType` gets the itunes category text, that an empty href falls back first to itunes:image and then to the image url, and that duplicate feeds aren't added twice.